The product-range filter screens pass a bare `1` to the discount-table (`Tabscon`) and commission-table (`Tabprovv`) lookups. That number selects the product-side table rows, both when a code is typed and when the lookup button is used. The same magic number is repeated across several programs, and nothing at the call site says what it means. This makes the screens hard to read and easy to get wrong if the selector values ever change. The lookups should say by name that they want the product discount and product commission descriptions. Behaviour must stay exactly the same.

Today, when one of the four product-range fields changes (`sconto_pro_iniz`, `sconto_pro_fine`, `provv_pro_iniz`, `provv_pro_fine`), or when the whole form is checked with a null `comp`, the form calls `Tabscon.findrecord_obj` or `Tabprovv.findrecord_obj` with a literal `1` as the second argument. That call passes the matching description label together with either `Globs.STR_CAMPOINIZ` or `Globs.STR_CAMPOFINE`. The button bindings pass the same `1` into `btnrecord_obj`, together with the `tabscon_codepro` and `tabprovv_codepro` identifiers. The argument is a selector for which kind of table row is meant, here the product one. Nothing at the call site says so; only the field names hint at it.

The need is readability and consistency, not a functional fault. The same pattern appears with the same literal in `cml5000`, `prod5200` and `mag0400`, and probably in other filter programs as well. A reader has to open `Tabscon` and `Tabprovv` to learn what `1` stands for. Someone adding a new screen could easily copy the wrong number.

I replace the literal with a named constant owned by each table class: `Tabscon.TYPEDESC_PRO` and `Tabprovv.TYPEDESC_PRO`. I put the name on each class rather than in a shared place such as `Globs` because the selector belongs to each table's own lookup methods. The two tables may not share the same set of types. This also matches how the code already refers to `Clifor.TYPE_FOR` for supplier lookups. I need to check that both constants exist with the value 1 and that `findrecord_obj` and `btnrecord_obj` accept them as an int. If they do not exist yet, they go into those classes alongside any sibling types the methods already understand.

The key edge case is that behaviour must not move at all. The constant's value has to be exactly what the literal was, or the lookups would silently query a different slice of the table. The descriptions would then come back empty or wrong. Everything else in these calls stays as it is: the null second field in the `Tabscon` call, and the label and start/end marker arguments. The comment above the button bindings, saying these lookups receive no opposite bound, stays accurate for the discount and commission lookups but not for the VAT bindings, which do pass the opposite field; I keep it. I also leave the `Tabiva` bindings untouched, since they take no type selector.

Other files have to change in the same pass so the literal disappears everywhere these two lookups are called for product ranges. That means `cml5000`, `prod5200`, `mag0400` and the rest of the product filter programs. A project-wide search for `Tabscon.findrecord_obj`, `Tabscon.btnrecord_obj` and the `Tabprovv` equivalents called with a bare `1` should find them. Any call using another numeric selector deserves a look, in case it too needs a named counterpart. I will not guess at those values here.

A test should pin down that, for a known product discount code and a known product commission code, the start and end description labels show the same text as before. It should also check that the lookup buttons open the same list. Because the value itself is the contract, a small check that both constants equal 1 would guard against someone renumbering them later without updating the table logic.